Many datatype classes build a MaskingUtils object inside toString() and never use it. This adds pointless object churn on every logging call and misleads readers into thinking the output is masked. Each toString() should produce exactly the same text as today, without the stray object or the now-unused import.

In ChargeTaxAmountExInfo.toString() the method creates a StringBuffer and then calls new MaskingUtils() without keeping the result. It goes on to append the taxId line and the other fields through the domain toString helpers. A comment already notes that the output matches toNonMaskedString, so no masking happens here. The constructor call is dead code. I could start using the masker, but that would change what the log shows. The intent is plainly unmasked output, so I'll delete the call and the MaskingUtils import it leaves unused.

The same stray construction appears in many other datatypes. Some discard it and some assign it to an unused local such as mu, masker or masking. Each of those files needs the same cleanup, plus import removal where the import is by short name. The one thing to check is whether the MaskingUtils constructor has side effects that anything relies on; probably it doesn't. A test should assert that each toString() output is byte-for-byte unchanged.